The comments screen is unreliable. When a comment load runs past its time limit, or a new load starts while an old one is still running, stopping the old worker can crash the screen or misbehave, because forcibly stopping threads is not supported on the platform. Comments with empty trailing fields can break parsing. Sending a comment while an earlier send is still in progress shows the thank-you message and clears the text, though nothing was sent.

Today the load path calls loadThread.stop() in two places: when a leftover worker is still alive at the start of a new load, and when the join times out and the worker is still alive. Thread.stop is deprecated and probably throws on this runtime, so I switch both to interrupt() and keep clearing pendingRequest (and setting idle on timeout) as before. Interrupting is cooperative, so the worker keeps running until it reacts. I still need to check that the worker code watches for interruption and cannot write a late result into pendingRequest after it has been cleared. A test should cover a timed-out load that returns null without crashing, and a second load started while the first is alive.

When comments are parsed, each item is split on "α". The plain split drops trailing empty strings, so a comment whose last fields are empty gives a shorter array, and reading those fields by fixed index probably fails. Passing -1 keeps every field. In the send callback, a reply of " " means an earlier send is still in flight. isValidResponse probably accepts it, so the code shows the success alert and clears the body. I check for " " first so the text is kept. Tests should cover a comment with empty trailing fields and a send made while another is pending.